Running the launch harness starts the app in Robolectric, but the app has no API to talk to. Its network requests go nowhere, and the walk through screens stops or stalls wherever the app waits on a response. We want the harness to bring up the local API replacement on a loopback port, point the app's host settings at it, and print that address. We also want the screen walk to keep going while responses arrive on background threads. That way a launch reaches the screens that depend on real replies.

Right now Launch resolves the launcher Activity, starts it, and then on each of up to five steps prints the screen. It idles the main looper once for six seconds and asks for the next started Activity. That only advances virtual time on the main looper. The app's requests run on their own threads in real time, so a single virtual jump can finish before any response lands, and the next Activity is still null. Nor is anything serving those requests. So before starting the Activity I call StubHost.start(), which starts ApiServer on port 0 and writes its url into customhosturl and the BaseEnvConfig addresses. PilotApp.getApiHost has to change too: today it returns null, and it needs to read that stored custom host so the app actually picks it up. I print server.url() so a run shows where the replacement is listening.

For the waiting, I replace the one long idle with a loop of up to 100 rounds. Each round idles the looper 100 ms, then sleeps 20 ms of real time so network threads can deliver, and stops as soon as getNextStartedActivity is non-null. That covers the app's own delays and its requests together. If nothing starts within the bound, next stays null and the walk ends as before. Thread.sleep throws InterruptedException, so the method's throws clause probably needs a look. A test should pin down that a launch gets past the first screen with the stub answering.